The plan order list screen no longer builds against the project's current libraries. It still uses the third-party XTabLayout tab bar, an old package path for JsonObject2, and helper names on DensityUtil, PrefsUtils and the API client that the rest of the app no longer uses. The screen should compile again and behave exactly as before, using the Material tab bar and the current helper APIs. Behaviour to keep: tab highlighting, status-bar offsets, the collapsing toolbar fade, loading tabs from the channel request, and the explain text.

Today PlanOrderListActivity builds its tab bar on XTabLayout. It listens for selection through XTabLayout.OnTabSelectedListener and casts each tab's custom view to a ConstraintLayout to recolour and rebold the text_tab label. It converts dp with DensityUtil.dip2px in four places: the 35dp status-bar threshold, the 15dp toolbar adjustment, the 45dp bottom tolerance and the 70dp alpha step. It loads tabs through ApiClient.getChannelData with "plan_list_select_type" and reads the explain text through PrefsUtils.getString3. JsonObject2 is imported from com.zentarex.common.util.json.

The problem is that these names have drifted away from the rest of the codebase. Other screens already use com.google.android.material.tabs.TabLayout, DensityUtil.dpToPx and instance calls on appClient. This screen is out of step with them, and I expect it fails to compile. I want a straight rename to the current APIs, with no change in behaviour.

For the tab bar I'm switching to Material's TabLayout rather than keeping XTabLayout as a dependency for one screen. The listener callbacks are the same three, so the bodies can stay as they are: selected, unselected, and an empty reselected. I'm keeping the setOnTabSelectedListener call instead of moving to addOnTabSelectedListener. I believe Material still accepts it, probably marked deprecated, and keeping it means only one listener is ever attached, which matches today's behaviour. The binding field's type comes from the layout, so the tab_layout element in that XML also has to become the Material class. If it carried XTabLayout-specific attributes, such as indicator width or selected text size, those need equivalents or must be dropped. That still needs a look.

The other replacements are one-for-one. DensityUtil.dpToPx replaces dip2px at all four call sites, and PrefsUtils.getString replaces getString3 with the same key and empty default. The JsonObject2 import moves to com.zentarex.common.net2.json. Channel loading becomes appClient.getHdChannel with the same context, user name, type string, setupTabs success callback and empty error handler. I need to confirm that its success type is still HdChannelData, so that the setupTabs method reference binds. I also need to confirm that dpToPx rounds the same way dip2px did, because the 35dp comparison against the status bar height is a strict greater-than, and a one-pixel shift could change which devices get the extra margin.

Some edge cases carry over untouched. Errors from the channel request are still swallowed, so a failure leaves an empty tab bar and pager, as the comment says. The cast of getCustomView to ConstraintLayout still depends on item_tab's root. With Material TabLayout, a tab added without a custom view would return null there. Since setupTabs inflates item_tab for every tab, that should not happen, but I'll check that the custom view is set before the first selection callback fires. The toolbar's top margin stays at the status bar height minus 15dp, and the alpha step logic is unchanged apart from the helper name.

For verification, the essential check is that the module compiles. On a device I want to confirm four things. First, selecting a tab turns its label to the selected colour and bold, and the previous tab goes back to color_333333 and normal weight. Second, on a tall status bar the top row and guide button drop by its height. Third, the toolbar fades in past half the header height. Fourth, the explain text appears from key_plan_order_explain and its links respond to taps.